The favourites list and the image-set list are two near-identical fragments. Each has its own copy of the paging, thumbnail preparation, click handling and save-result toast, and each inflates its own layout file even though the three list layouts share one shape. Every fix has to be made twice, and the copies can drift apart. I want the favourites list built the same way as the image-set list, with the shared behaviour living in one place and only the query type and row adapter differing. The video list's layout should be reused rather than kept as duplicate layouts. What users see and the analytics event names must stay as they are.

Today GalleryFragment and FavoriteFragment are two copies of the same code. Each inflates its own layout (fragment_gallery or fragment_favorite) and wraps it in FragmentVideoBinding. Each loads the first page of 15 items from LibVideoDb.queryPage and prepares thumbnails through ImageViewFragment.prepare. Each opens videos with FileOpener or image sets in GalleryActivity on click, and pages further on scroll. They differ in a small set of places: a TYPE constant (1 for image sets, 3 for favourites), the adapter class (GalleryAdapter vs FavoriteAdapter), the inflated layout, and the EventTracker name.

My plan is to make FavoriteFragment extend GalleryFragment and turn the two real differences into overridable hooks. One is a type() method returning 1 in the base and 3 in the subclass. The other is a newAdapter(items) factory. For that to work, the adapter field has to be typed as ArrayAdapter<MediaItem> rather than GalleryAdapter. I'm assuming both adapters are ArrayAdapter subclasses, which the shared getItem usage suggests, but I'll confirm it. I'm choosing subclassing over a shared abstract base or a constructor argument because the code already follows VideoFragment's pattern. Pulling out a third class for two concrete lists adds little. The tracking call becomes a conditional on type(): "gallery" for 1, "favorite" otherwise, so the event names stay unchanged.

The layout is the other duplication. FragmentVideoBinding already treats the three layouts as one shape with a kind flag. So I can inflate fragment_video for both lists and update that class's doc comment to say it is one layout used by three lists. That lets fragment_gallery and fragment_favorite go away. Before deleting them I'll check nothing else references them, and that fragment_video really holds list_view and saving_progress_bar with the same ids. The binding casts root to RelativeLayout, so its root must also be a RelativeLayout.

Dropping the public static TYPE constant from both classes means I need to search for any outside reader, such as the adapters or FragmentVideoBinding consumers, and switch them to type() or a literal. FavoriteAdapter and GalleryAdapter probably take the owning fragment in their constructor. FavoriteAdapter's parameter type may have been FavoriteFragment, and that still works since the subclass passes `this`. If it calls anything on the fragment, that member now lives on GalleryFragment and is inherited. showSaveResult also moves into the base only, and the subclass inherits it. One subtlety: type() is called inside onCreateView, where overriding is fine because the fragment is fully constructed by then.

For testing, I want to pin down that the favourites screen queries with type 3 on both the first page and subsequent scroll pages, not 1. It should render rows through FavoriteAdapter and track "favorite". The gallery screen should still use type 1, GalleryAdapter and "gallery". A quick check that both screens inflate and find the list and progress bar would catch a missing id in the shared layout.